The debug logger's tag parameter is named `_tag`, so every call site that passes it by name has to write `_tag = "..."`. The leading underscore looks like a private or placeholder name, reads oddly at call sites, and is inconsistent with how the other parameters, such as `message`, are named. I'd like the parameter to be called plain `tag`, and every caller, including the appeals network API, updated to match. Log output should stay exactly the same: same messages, same tag values, same points where logging happens. Only the call-site spelling should change.

In `AppealsNetworkApi`, every logging call goes through `logger?.d(message = ..., _tag = "AppealsNetworkApi")`. `fetchAppeals` logs the request and the response. `parseAppeals` logs JSON syntax failures. `handleErrorResponse` logs the 401 case and the other status codes. `closeAppeal` logs the request, the response, parse failures, 401, other codes and IOExceptions. Every call passes the tag by name, and the name is `_tag`. Why the parameter got that underscore is unclear. It is the only thing that makes these calls look odd.

I want the logger's `d` function to take `tag` as its parameter name. Kotlin named arguments are bound to the declared parameter name, so renaming it on the logger side breaks every call site that writes `_tag =`. That is why this file has to change together with the logger declaration. Positional callers would be unaffected, but this class uses named arguments throughout. I prefer named arguments at these call sites because `message` and `tag` are both strings and could be swapped silently.

I could also switch these calls to positional arguments, or add an overload that keeps `_tag` working during a transition. Both are worse. Positional strings give up the protection that named arguments give. An overload leaves two spellings in use and makes the awkward one look legitimate. A straight rename, with every caller updated at the same time, keeps one clear name and lets the compiler point out any call site I miss.

Beyond this class, the logger's declaration needs the rename. If it is an interface with several implementations, each override should probably rename its parameter too. Kotlin warns when an override's parameter names differ from the supertype's, and named calls resolve against the declared type. That can lead to confusing behaviour if the names diverge. Any other call sites across the project that use `_tag =` need the same update, as do test fakes or mocks that implement the logger. I still need to search for all of them rather than assume this class is the only caller.

Nothing else here should move. The message strings, the `"AppealsNetworkApi"` tag value and the control flow stay as they are. That includes the `try`/`use` structure, the 401 mapping to `EmptyItem` and the wrapping of errors in `WrappedException`. `logger` stays nullable and is still called with `?.`, so the code still handles a missing logger. I am deliberately keeping this a pure rename so it is easy to review and cannot change what gets logged.

For tests, compiling is already the main check: any leftover `_tag =` fails to build once the declaration changes. Beyond that, a test with a recording fake logger should pin down that the tag value reaching the logger is still `"AppealsNetworkApi"`. It should also check that the messages keep their current text. Examples are `"Loading appeals error: Unauthorized"` for a 401 from `fetchAppeals` and `"Appeal closing error: 500"` for a 500 from `closeAppeal`. Such a test guards against an accidental swap of message and tag during the edit. It also confirms the fake itself is updated to the new parameter name.